The logger is imported from many different packages across the codebase, such as applog.core, logging.core, log.util and app.logger. This file is one of them. Each import should point to the single consolidated logger package, and calls should use its API, so the modules compile against one logging library instead of a scattering of old paths.

ContactsPresenter imports AppLogger from applog.core and calls AppLogger.log(msg) in two places. Both are the onError callbacks of SessionManager.getSessionList. It also calls it once while converting the session list into LocalContacts. The consolidated logger lives at app.log.AppLogger. Elsewhere its call sites use i, d and error, not log, so the old method name probably doesn't exist there. I'm switching the import and mapping each log call to the info-level i. These are plain informational or error-message strings, not throwables, so i keeps the current behaviour closest. A Throwable would go to error instead, as EventCollector's catch blocks do.

The rest of the presenter stays as it is: progress dismissal, the fail view, and the conversion loop. Other modules get the same treatment, including the GoToCourseFragment router swap, so every remaining old import still needs a project-wide search. A compile of the module is the real check here. A test could only confirm that the error path still dismisses progress and shows the fail view.